The club section test saves a custom player that has no image. In the real app the card editor always gives a player an image, either the picked face or the blank one. The test should use a player that matches that real state, so it exercises what users actually hit and stays valid now that image loading is set up.

Today newClubTakesAllPlayersGivesThemBackAndIsDeleted makes a player with createBasePlayer, sets only the name, and saves it. That player has no image URI. Real users never have one like that, because the editor always assigns an image. The shared test helpers now start the manifest's content providers, Picasso's among them, before the main screen opens. So the club flow will probably try to load player images, and a null URI there is not a case worth pinning.

I'll give the player an image through the shared picture helper, writing a 64 by 64 file into the activity's cache dir and storing its URI with setImageUri. The helper probably throws checked exceptions, so the test method declares throws Exception. I'll add a comment explaining why the image is set. The leagues test already gets the same treatment with a saved logo. The test should still show that the club takes every player, gives them back, and is deleted.